The home screen's tool cards take their icon through a parameter called `index`, but it is not an index at all. It is a drawable resource id that goes straight to the image loader. The name misleads anyone reading or adding a card into thinking it is a position or ordinal. I want the parameter named for what it holds, with the KDoc describing it to match and every existing card updated. Nothing should change on screen or in behaviour. The point is that the next person wiring up a card passes the right kind of value.

`RowScope.ToolCard` takes a `title`, an `index: Int`, a `cardColor`, an optional `spacing` that defaults to 4.dp, and a modifier that defaults to `Modifier.weight(1f)`. Inside, `index` is used in exactly one place: it is the `model` passed to Coil's `AsyncImage`, drawn at 36dp with `ContentScale.Crop`, and `title` serves as the content description. Each caller passes an `R.mipmap.ic_hui_main_3_*` id. The five cards are 跟图绘画, 学画画, 形状绘画, 添加水印 and 马赛克. The KDoc itself already says index "is a drawable resource id". So the name has nothing to do with any position. It is simply wrong for what the parameter carries.

I'll rename the parameter to `iconRes`. The other option the code points to is tightening the type, for example annotating it `@DrawableRes` or passing a Painter. That would reach further than a rename, and these are mipmap ids, so I'm not sure `@DrawableRes` lint would be quiet about them. A plain rename fixes the misleading name without touching how Coil loads the image. The type stays `Int`, the parameter keeps its place second in the list, and every other parameter, including the spacing and modifier defaults, stays as it is.

Every call site uses named arguments (`index = R.mipmap...`), so each one has to change to `iconRes =` or it won't compile. That covers all five ToolCards in the two rows: the three that rely on the default weight and the two in the watermark and mosaic row that pass `spacing = 10.dp` and their own weight. The KDoc sentence that names the parameter gets reworded the same way. Because `ToolCard` is a member extension on `RowScope` inside `HomeFragment`, other files probably don't call it, but I'll search the project for `index =` near ToolCard to be sure. A missed call site would fail compilation loudly rather than misbehave quietly, which makes the rename low-risk.

Behaviour shouldn't change at all. Each card still shows the same icon, colour, title and click handler. There's no real logic to unit-test, so compilation is the main check. A screenshot or Compose UI test of the home screen could confirm that each card still shows its icon and that the content description still equals the title.